When the server connection is gone, pressing Save in the contact-organize dialog should not act as if nothing is wrong. The save should be refused and a "not connected" message shown, and the dialog should stay open so the user's edits are not lost.

The organize dialog starts an applyTask when saveButton is clicked. I should not assume how that path behaves today once clientService.closeSession() has run. It needs a look, but probably the task goes ahead against a closed session and may dismiss the dialog. The behaviour I want is that a save while disconnected ends the task and shows the error_not_connected string as a toast. The dialog tagged "organize" also has to stay on screen. The same rule should hold for the password dialog, where the remembered password must stay unchanged, so the connection check probably belongs in the shared save paths rather than being patched in one place.

The test pins this down. It logs in, opens organize, closes the session and clicks save. It waits until applyTask is null and checks the latest toast text. Then it asserts that the fragment is still found by its tag. The wait matters because the task runs off the main thread, and checking too early would race it. The new assertNotNull import is needed for that last check.